The service client code compares connection states and status codes against bare numbers like 1, 4, 0 and 16. That makes it hard to read and easy to get wrong. They should be expressed by their meaning, for example "disconnected", "connected", "success" and "API unavailable", so maintainers can follow the connection lifecycle.

ServiceClient starts with `state = 1`, and its message handler calls `setState(1, null)` when it gets message 6 (a disconnect). That happens before it calls `onConnectionSuspended(msg.arg2)`. State 1 means disconnected. I want to replace those literals with `BaseGmsClient.CONNECT_STATE_DISCONNECTED`, which keeps the behaviour identical as long as that constant is 1. I should confirm that value.

The same cleanup belongs in the neighbouring classes. CallbackOperation's `deliver` sets state 1 on failure and checks `status != 0`, which becomes `ConnectionResult.SUCCESS`. ServiceOperation swaps state 2 or 3 to 4, which becomes `CONNECT_STATE_CONNECTED`. ServiceConnectionHandler reports error 16 and binds with status 0. States 2 and 3 stay numeric for now, since I'm not certain which named constants they match. A test should confirm the client still starts disconnected, and that message 6 resets it to disconnected before the suspend callback fires.